The picker helper `picture.PictureSelectorHelper` is imported under a different alias in each activity, for example PictureSelectHelper, MediaPicker, PhotoSelectHelper or ImageSelectHelper. That makes the same class hard to search for and easy to misread. Every caller should refer to it by its real name.

In FeedbackActivity, `pickImages` calls `openGallery` and names the callback type `PictureSelectCallback` through the alias `PictureSelectHelper`. Nothing about the helper is wrong. The trouble is that every activity invents its own alias, so grepping for `PictureSelectorHelper` misses the real call sites. A reader also can't tell that `MediaPicker` in MusicBoxActivity and UserInfoActivity is the same class as `PictureSelectHelper` here. A few other aliases like this, such as `ApiCallback`, `MusicApi` and `PermissionInterceptor`, are in the same state and should be cleaned up together.

The fix is to drop the `as` clause and use the real name at every reference. Picking one shared alias would still hide the class name and leave nothing gained. I need to rename both the `openGallery` call and the `PictureSelectCallback` object type so that nothing still uses the old alias. Behaviour doesn't change, including the comment's promise that a cancelled pick keeps the previous selection. A compile check is enough to verify it, because a reference left on a removed alias would fail to build.